In the friend-requests list, each request row should show the sender's gender and age, such as "M | 34", or just "F" when no age is known. Today this text is not filled in correctly, so users can't see who is asking before they accept or reject.

In the bind logic, gender code "1" becomes "M" and every other value becomes "F | ". The age becomes " | " plus the value, unless the server sends the literal text "null". Within this block the two strings are never written to tvGender. The female label also carries its own separator, so combining it with the age would produce a doubled " | ". When the age is "null", age is not reassigned. If it is a field that outlives one bind, it probably keeps a stale value from an earlier row.

I'll make gender a bare "M" or "F" and leave the separator to the age part alone. I'll reset age to the empty string in the "null" case, then set tvGender to the two strings joined, next to the name and location. The test should pin a male with an age showing "M | 34" and a female with no age showing just "F".